When a player answers a question and then leaves the game screen before the short highlight pause ends, the pending answer timer keeps running. It still fires later against a fragment whose view is gone. Leaving the game during that pause should end the timer, so no stray thread or delayed UI work outlives the screen.

Today an answer click makes the cards unclickable. It then creates a fresh `Timer("HighlightAnswerTimer", false)` with a 500 ms task that posts to the UI thread to mark the answers. Inside that task a second, new `Timer` schedules `nextQuestion()` after 1000 ms. Neither timer is kept anywhere, so nothing can cancel them. If the user navigates away or the activity is destroyed during the delay, the threads live on and later run view code through `activity?.runOnUiThread`.

I'll keep a single nullable `timer` field, create it once per answer, and schedule both delays on it instead of spawning a second thread. Then `onDestroyView` can call `timer?.cancel()`. Cancelling ends that timer's thread and drops any pending task, including the second delay if it has already been queued. I cancel in `onDestroyView` rather than `onDestroy` because the timed work touches views.

The test should click a card and find exactly one new thread named "HighlightAnswerTimer". It then destroys the activity through its `ActivityController`, waits past the first delay, and asserts that this thread is no longer alive.